The coroutine task that ties an ActivityScope observer to its lifecycle registry removes the observer once the registry reaches INITIALIZED or later, so the observer never gets registered and never sees lifecycle events. It should be registered at that point instead, and the scope's job should still be cancelled before INITIALIZED.

Inside CoroutineTaskLambda, the branch takes the CoroutineScope from value and the ActivityScope from argument, then reads its registry. When registry.state compares at or above LifecycleState.INITIALIZED, it calls registry.removeObserver on the ActivityScope. Otherwise it cancels the current job through ComposeUtils.cancelCurrentJob on the scope's coroutine context. Removing an observer that was probably never added does nothing useful. The ActivityScope never receives lifecycle callbacks, so whatever cleanup it drives, likely cancelling the scope later, never happens. The intent is clearly to attach the observer while the lifecycle is live, so the call should be addObserver. The condition and the cancel branch stay as they are, and I'm also correcting the comment to say "added".

I'm not changing the comparison itself. At or past INITIALIZED means attach, and below it means cancel, which matches the pre-initialization case. Elsewhere, the observer probably still needs to remove itself when it reaches a terminal state, and that should get a look. A test should check that at INITIALIZED or later the registry holds the observer and the job stays active, and that below INITIALIZED the job is cancelled and no observer is added.